The test of the local group edit location screen checks that a location removal survives process death, but it does not truly simulate the process being let go. Today it only saves and restores a single fragment inside the same live activity. The test should instead rebuild the whole activity from its parcelled saved state, so that it exercises the real restore path users hit.

Right now the test clicks "Lisbon", takes the activity's support FragmentManager, calls saveFragmentInstanceState on the fragment in android.R.id.content, and parcels that SavedState. It then builds a fresh fragment from LocalGroupEditLocationFragmentFactory, hands it the unparcelled state through setInitialSavedState, and swaps it in with a replace transaction. The activity, the FragmentManager and any non-fragment state stay alive throughout. That is weaker than process death: anything the activity holds, or anything restored through the fragment manager's own saved state rather than the fragment's, is never put through a full round trip. So the check can pass even when a real restart would lose the removal.

The fuller path is to drive the existing host through pause, stop and saveInstanceState into a Bundle, write that Bundle into a Parcel, read it back with Bundle.CREATOR, and set up a new FragmentHostActivity with Robolectric.buildActivity, using the same builder.buildIntent() and the restored Bundle. The pause and stop come first because the lifecycle expects them before saving. The host variable is reassigned so texts(host) reads the new activity. This makes the test's Fragment and FragmentManager imports unused, and it needs Bundle. The assertion stays the same: after recreation only "Add location" and "Bern" remain, which pins down that the removal persists through a real save, parcel and recreate of the activity.